The wallet screen's dependency wiring no longer matches the contract types it is meant to provide. The wallet model and view now come from standalone contract interfaces, and the wallet module lives in another package. The factory that hands out the wallet model must return the same type the module provides, or the graph will not compile.

Today WalletModule_ProvideWalletModelFactory implements Factory<WalletContract.Model>. Its get() and its static provideWalletModel both return WalletContract.Model, and both pass through the module's provideWalletModel(model) under a Preconditions.checkNotNull guard. The nested WalletContract.Model type is being retired in favour of top-level interfaces. The sibling view factory is moving to ReadView, and the read-time, read-history and trans-records factories are moving to TimeReceiveModel, ShelfBookModel and MouthCardBaseModel in the same way. So the wallet model type becomes ReadModel. WalletModule itself probably now sits in di.factory, so this factory, which stays in di.module, needs an explicit import for it.

I am keeping the change narrow. I swap the generic argument and the two return types to ReadModel, and I add the imports. The delegation, the null check and its message stay exactly as they are. WalletModule.provideWalletModel must now declare ReadModel as its return type, and WalletModel must implement it. Both still need a look, along with the presenter's injected field type. A compile of the component and a check that get() returns the injected WalletModel instance would pin the change down.